The timer id extra is passed as a hard-coded "claw_timer_id" string wherever reminder, push and home-message intents open the timer screen. If one copy drifts from the key the timer screen reads, the intent silently lands without a timer id. All callers should share a single key owned by the timer screen.

In ClawReminderPresenter.contentIntent, when the event is a timer, I build a feature intent for ClawDestination.TIMER and attach event.targetId under the literal "claw_timer_id". ClawPushRouter and ClawHomeMessageRouter repeat that same literal, and the home router also hard-codes "claw_memory_id" for the memory detail screen. Nothing ties these strings to what the receiving activity reads, so a rename or typo there would break routing without a compile error. The fix is to have each caller reference a constant on the receiving activity: ClawTimerTaskActivity.EXTRA_TIMER_ID, and ClawHomeMemoryDetailActivity.EXTRA_MEMORY_ID for memory.

I'd rather put the key on the activity than on ClawNavigator, because the activity is the one that reads it. That constant must hold "claw_timer_id", and the activity should read through it, so existing intents keep working. Everything else in contentIntent stays as it is: schedule events still get no extra, and the host still goes through createReminderEntryIntent. A test should check that a timer event's host intent carries targetId under EXTRA_TIMER_ID and that a schedule event's does not.